Visibility calls in ScreenshotCastleView, and in other views across the project, pass raw integers such as 0 instead of the named View constants. This makes the intent hard to read. They should use the named constants, with no change in behaviour.

In ScreenshotCastleView, the light view and the like-count text are shown by calling setVisibility(0). They are hidden with View.INVISIBLE, so one branch uses a literal and the other uses a constant. The nearby comment says INVISIBLE is chosen so the layout does not shift between layer 0 and other layers. A bare 0 forces the reader to remember that it means VISIBLE. The fix is to replace it with View.VISIBLE. The value is the same, so runtime behaviour does not change. The else branches already use View.INVISIBLE and stay as they are.

Other views in the project have the same pattern, for example PayDialog, PatronView and CastleHeaderView. They get the same treatment, and comments that explain what 0, 4 or 8 mean can be trimmed once the constants speak for themselves. A file that does not import android.view.View yet needs that import. This file probably already has it, since it uses View.INVISIBLE. A test needs nothing new beyond checking that layer 0 shows both views and other layers make them INVISIBLE.